On the note detail page, tapping the comment count at the end of the list under the note does nothing. The engage bar's comment button does nothing either. Its share button is subscribed but has an empty handler, so it is dead too. Readers have no way to reach the note's comments or to share from the page. Both comment entry points should open the note's comment sheet, and share should open the share panel.

Today NoteCommentController, once attached, only gives the presenter its adapter. The list it fills ends with the comment count row, and nothing listens for taps on that row. In EngageBarController the share click is subscribed with an empty lambda, and the comment button has no click stream at all. I'll give NoteCommentPresenter a commentClicks() stream built from childAttachStateChangeEvents, filtered to attach events and flat-mapped to each attached child's clicks. That way rows bound later, such as the count that only appears after the server answers, are covered without touching the item binder. EngageBarViewApi gets a matching commentClicks() on commentView.

Both controllers react the same way. They build a CommentDialog from the loaded note's id, author id and commentsCount as a Long, and show it. Both guard with note?.let so a tap before the note has loaded is a no-op. Share posts a ShareClick action so the title bar's share panel handles it. The test should tap the engage comment button and expect a showing CommentDialog. It should then wait for the "共 0 条评论" row, tap it and expect a new CommentDialog. Last, it should tap share and expect a panel containing "举报".